Each UI test class carries its own private helper for finding a view by id, and they differ. MainActivityTest passes an Activity in and reads through its window; HotTopicDetailActivityTest reads through the current activity's window; ShareTest and LoginActivityTest use yet other forms. The test comments also point at "Job 4", "Job 18", "issue 12" and similar numbers that mean nothing to a reader. The tests should find views one shared way through the test device, with no Activity threaded through the helpers. Comments should describe the behaviour under test, or name the test class that covers a related flow.

In MainActivityTest, each test keeps the MainActivity returned by device.launch mainly so it can pass it to two private static helpers. view(Activity, id) looks the id up through getWindow().getDecorView(). Its comment explains why: the activity's own findViewById would make itself the view's click listener. text(Activity, id) reads a TextView through that helper. The public static rows(Device, Activity) takes the activity for the same reason. HotTopicDetailActivityTest has its own generic view(int) that reads through device.current(). ShareTest and LoginActivityTest have their own lookups too. That is four copies of one idea, and they drift.

I am moving the lookup onto the device as a generic view(id), so every test calls device.view(...). It has to keep the property the old comment warned about. It must go through the current activity's decor view and never through Activity.findViewById. Otherwise tests that tap views could quietly rewire click listeners. Making it generic lets rows assign straight to a ListView without a cast. HotTopicDetailActivityTest's helper already worked that way.

With that in place, text(int) in MainActivityTest becomes an instance method over device.view. rows drops its Activity parameter and becomes rows(Device). Tests that used `main` only for lookups stop keeping it: guestMenuAsksToLogInFirst and userMenuShowsTheUserAndOpensScreens just launch. showsThreeSectionsAndTogglesTheMenu and flowerRainFromTheMenu still keep `main` because they ask getSlidingMenu().isMenuShowing(). Since rows is public static, any caller in another test class has to move to the new signature, and I still need to find those callers. Once the Activity-based helpers are gone, the Activity import in this file may no longer be used. I need to check that too.

The catch is that the lookup now follows whatever activity is current, not a fixed instance. In guestMenuAsksToLogInFirst, the login loops finish LoginActivity and wait for MainActivity before reading the name again. In flowerRainFromTheMenu, the test waits for MainActivity after leaving HotTopicDetailActivity before checking the title and list. So in both places the current activity is the one the old code named. The flowers view is fetched once and held, so its later isShown check does not depend on the current activity. The window(...) helper for popups and dialogs stays as it is, because it has to search beyond the activity's own decor view.

The doc comments get the same cleanup. "Job 4", "Job 18", "Job 27" become short names of what is tested: the main screen, the left menu as guest or logged in, flower rain. The pointers "issue 12" and "issue 10" become the test classes that cover those flows, UpdateTest and LoginActivityTest. The same renaming happens in the login, hot-topic and share tests alongside their move to device.view.

This is a pure refactor of test code, so the tests themselves pin down that behaviour is unchanged. The existing assertions should pass unmodified: the ten rows of ALL, the "全部" and "雨花弹幕" titles, the menu showing and hiding, the guest name "登录账号", and the hidden logout button. If device.view fell back to findViewById, the menu tap tests would be where a stolen click listener shows up first.